With Unity Ads interstitials, callers get the "ad shown" callback only when the ad finishes, and they never get a dismissal. That makes the timing misleading and leaves the app unable to resume after the ad closes. "Shown" should fire when the ad starts, and "dismissed" should fire when it completes.

Right now ShowInterstitialUnityAdsListener does nothing in onUnityAdsShowStart. It calls onAdShowedFullScreenContent from onUnityAdsShowComplete, whatever the completion state is, and the doc comment there says as much. The result is that AdShowFullscreenCallback's shown event comes late, at the point the ad actually goes away, and onAdDismissedFullScreenContent is never called from this listener. Anything that waits for dismissal to resume the app or preload the next interstitial probably never runs for Unity.

The mapping I want is simple: start means shown, and complete means dismissed. I won't branch on UnityAdsShowCompletionState. Both a skipped and a completed interstitial close the ad, so both count as dismissal. I'll update the doc comment to match. The click and failure handlers keep their current behaviour. A test should check that the start callback triggers only onAdShowedFullScreenContent, and that each completion state triggers only onAdDismissedFullScreenContent, exactly once. It should also check that a null listener doesn't crash.